The network client leaks resources and fails in avoidable ways. Converting an input stream to bytes leaves the stream open when reading fails. File downloads that fail midway leave streams and connections open and a partial file on disk. Responses without a declared charset crash the string conversion instead of being decoded. When the SOAP service answers 400 Bad Request, the cached GUID used to build requests is kept, so later calls probably keep failing. Streams and connections should always be released, failed downloads should leave no broken file, missing charsets should fall back to UTF-8, and a 400 should reset the GUID cache.

Several methods in NetworkClient share one habit: they release resources only on the happy path. The stream-to-byte-array helper calls is.close() inside the try, right after bos.toByteArray(). If the read loop throws, the catch logs the error and returns an empty array, but the stream stays open. The file download method is worse. It declares the HttpURLConnection, the BufferedInputStream and the BufferedOutputStream inside the try. When anything fails, the catch sets inner to null, and nothing closes the streams, disconnects the connection or removes the half-written target file.

My plan is to close everything in finally blocks through one small private helper that takes a Closeable, skips null and swallows the IOException from close(). This needs a java.io.Closeable import. In the download method I move the three declarations above the try and initialise them to null, so the finally can see them. I close bos before bis so buffered output is flushed first, and then disconnect the connection if it was opened. I could write explicit try/catch blocks around each close() in every method, but that would repeat the same lines in each place, so a shared helper is tidier.

Cleaning up the partial file needs care. I only want to delete toFile when the download failed, meaning inner is still null, and when bos is non-null. If bos is non-null, the FileOutputStream was actually opened, so this run created or truncated the file. If the URL is bad or the connection fails before the output stream exists, a file already sitting at that path is left alone. This works only if inner is set to a non-null value on success. That assignment sits in the success path and I still need to confirm it.

The charset fix covers two places that use EntityUtils.getContentCharSet. That method returns null when the response has no charset parameter, and new String(bytes, null) then fails. Defaulting to "UTF-8" when it is null keeps those requests decoding. A content-sniffing approach would be heavier, and UTF-8 is probably what the server sends anyway.

For the two SOAP paths, the plain one that uses readStringAndClose and the one that uses readStreamWithProgress, I check the response code after the request body is written and before the input stream is read. If it is HTTP_BAD_REQUEST, I call SoapRequestBuilder.clearGuidCache(). That probably forces a fresh GUID on the next request instead of reusing a stale one. getInputStream will still throw for a 400, so the existing error handling in those methods stays as it is. The check only adds the cache reset as a side effect. The cast to HttpURLConnection assumes urlConn is always an HTTP connection, which fits how these SOAP endpoints are called, but I should check the URL source. I also need to confirm that clearGuidCache exists on SoapRequestBuilder with that name and is static.

For tests, I want to pin down several things. The stream helper should close its stream even when the read throws. A download that fails after the output file is opened should leave no file behind, and a failure before that point should leave any existing file alone. Both HttpClient paths should decode a response with no charset as UTF-8 instead of throwing. A 400 from the SOAP endpoint should clear the GUID cache, and a 200 should not.